Today any page shown in the flow's web view can call the exit bridge and end the flow with a result such as tokens or a deep link, even after it has navigated away to a different site. Only pages from the flow's own origin should be able to end the flow with a result.

Right now `exitWebview` parses the JSON into a `Payload` with Gson and then calls `handleWebResult` on the UI thread. Nothing checks which page made the call, so a link or redirect to another site leaves that site able to end the flow and pass on tokens or a deep link. I compare the page now shown, `binding.webView.url`, with `currentUrl`, the flow page that was loaded. I do the check inside `runOnUiThread` because the web view's URL should be read on the UI thread. I match scheme, host and port rather than host alone, so an http page or another port on the same host does not count as the flow's origin. A hardcoded allowlist is not needed, since the flow's URL is already known.

If either URL is null, the call is ignored. `Uri.getPort` gives -1 when the port is not written, so a URL with an explicit default port will not match one without it. That is probably acceptable but worth noting. Other bridge methods probably need the same check, which still needs a look. Tests should cover a same-origin page leaving the flow, and a different host, scheme or port, or a missing `currentUrl`, being ignored.